The change-password screen does not work. The activity looks up its layout, title, toast messages and submit button by resource name, but each lookup searches the wrong resource type. Because of that the screen cannot load its layout, and the title and validation toasts point at the wrong resources. The submit button is also matched against the wrong ID, so tapping it does nothing. The same mistake appears in the other account screens: change email, account center and register. I want this screen to open properly, show its title and hint strings, and submit when the button is tapped.

Right now every name-based lookup in PelvoBexChangePasswordActivity asks AppUtil for the wrong resource kind. In onCreate it calls setContentView with AppUtil.getIdIdByName("pelvobex_act_change_password"), which treats a layout name as a view id. The title and all the toasts go through AppUtil.getLayoutIdByName, even though names like "pelvobex_hint_password_empty" and "pelvobex_title_change_password" are strings. The submit button, "pelvobex_btn_submit", is resolved with getDrawableIdByName, both when the click listener is registered and when onClick compares the result with v.getId(). That is a view id.

The cause is that the resource type and the helper name got mismatched. The helpers probably resolve names through something like Resources.getIdentifier with a fixed type, so a name looked up under the wrong type either resolves to 0 or to an unrelated resource. Either way, setContentView has nothing valid to inflate. showShortToast and showLongToast are handed an id that is not a string. The click listener ends up on no real view, and the equality check in onClick never matches. In short, the screen breaks as soon as it is created.

The fix is to pick, at each call site, the helper that matches the resource: getLayoutIdByName for the content view, getStringIdByName for setTitleText and every toast, and getViewIdByName for the submit button. findViewByName, which the activity already uses for the three EditTexts, stays as it is. I could write a generic lookup that takes a type string, but the other activities already need the same typed helpers, and the typed names make the intent clear at each call. Keeping every screen on one convention is better than adding a new style.

A few edge cases need attention. The button id has to be corrected in two places, setClickListeners and onClick, and they must use the same helper; fixing only one still leaves the click dead. The order of the validation checks does not change: empty old password, then empty new password, then a new-password length outside 6 to 12, then Chinese characters, then an empty confirmation, then a mismatch. So only the message lookups change, not which message appears. I also have to be careful not to swap getLayoutIdByName out everywhere: after the fix it is the correct helper for the content view, so it must stay there.

The same mix-up appears in PelvoBexChangeEmailActivity, PelvoBexAcountCenterActivity and PelvoBexRegisterActivity. They use getLayoutIdByName for strings, getDrawableIdByName for view ids, and getIdIdByName for layouts, and they need the same correction. The account center also passes these ids into getString and String.format, where a wrong type would probably throw rather than just show the wrong thing. I should search the rest of the project for other calls to these helpers, because other files probably have the same problem. I also need to confirm that AppUtil really has getStringIdByName and getViewIdByName with the resource types I expect.

A test should start the activity and check that the layout inflates and the title text is the "pelvobex_title_change_password" string. It should also tap the submit button with empty fields and check that the empty-password hint toast appears, which proves both the view-id match and the string lookup. One more case worth pinning down is a new password outside 6 to 12 characters, which should produce the long-duration length toast. Finally, without a network connection the no-network hint should be shown.